The villager tooltip translation key is built by joining string pieces in the Chinese language provider, so a search for "item.villager.description" does not find it. Write the key as one literal so it matches the key the villager item looks up. Text stays unchanged.

In the Chinese language provider, the villager description key is put together as "item." + "villager" + ".description". It works, because it resolves to the same string that VillagerItem passes to the translatable tooltip. But anyone who greps for "item.villager.description" lands in VillagerItem and never finds where the text is defined. The other keys in this file, like "item.upgradeReel.description", are already written as plain literals, so this one is the odd one out.

I'll replace the joined pieces with the single literal "item.villager.description" and leave the Chinese text as it is. The English provider has the same joined key, so it gets the same fix to keep the two in step. A few other spots use the same joined-string style or pointless temporaries: the config header comments in STConfig, and local variables in VillagerItem and HudRenderCallbacks. I'll inline those too, with no change in behaviour. The resolved key is exactly the same, so existing translations and the generated language output should not change. A good check is that the regenerated language data still contains "item.villager.description" with the same text in both locales.